The download plugin is not connected to the H5 page. The page has no way to send it download commands. Most commands are parsed and then do nothing. Queries like task counts, file sizes, task status and class details build a result and throw it away. Progress and finish updates never reach the page either. Some results also carry labels copied from unrelated features.

I want the page to be able to start, pause, delete and query downloads through the existing JS bridge. Each query should answer with a correctly labelled message. Progress, state changes and finish events should be pushed to the page while it is open.

Today `execute(action, result)` matches the action and parses arguments, but nearly every branch body is empty. "start" calls `getTasksDate` and ignores its return; "pause" builds a list of `DownloadCourseNode`s and stops. The worker methods such as `getAllTaskNum`, `getTaskNumByClassId` and `getDownloadFileSize` end with a bare `new JsMsg(...)` that is never sent anywhere. Several of those messages also carry a label that has nothing to do with the method. The constructor takes no arguments and never sets the static `context`. The periodic refresh runnable calls `refreshH5Download()` and drops the list. So the cause is simply missing plumbing: nothing holds the web view, and nothing hands the command's reply function to the code that produces the answer.

I plan two channels. Replies to a command go through the `CallBackFunction` that the bridge passes in. I'll add it as a third parameter to `execute`, and the bridge's new "download" route will call it with the message's `action` and `args`. Unsolicited updates need the page's existing `goWebPage` handler. I'll add a small `push` that posts `webView.callHandler("goWebPage", ...)` through `handler`, so the call happens on the main thread whichever thread produced the update. The constructor will take the context and the `BridgeWebView`, and the activity will build the plugin with both.

Wiring the reply is the awkward part. The worker methods are shared: the finish listener's timer task calls `getAllTaskNum`, `getDownloadFileSize` and `getAllTaskStatus`, and the refresh runnable calls `getCurrentDownloadingFileSize`, using their return values. Changing their return types to `JsMsg`, or threading a callback through each one, would ripple into those callers. Instead each worker records its message in a `ThreadLocal<JsMsg>` answer. `execute` clears it first, dispatches, then replies once if an answer was set. Clearing at the start matters: if the refresh runnable runs on the same thread as the bridge, which is probably the main thread, it leaves its own answer behind. A later command that sets nothing would otherwise echo that stale value. The thread-local also keeps timer-thread calls from touching the command path. While editing, I'll give each message its real name and serialize `lessionModels` with Gson instead of `toString()`.

"start" is asynchronous. `addTasks` runs `AddTasksAsyncTask` and answers through the same reply function from its callback, using the task's result. If there is no network, or mobile data is not allowed, no reply is sent; the page only gets the toast. That is a real edge case for the page's JS and worth a look. `getAllClassesAndFinishedTask` is called with an empty class id, and what that filter does probably needs checking.

All the unsolicited `new JsMsg(...)` calls in the finish listener, the timer task, the low-storage branch of `getAvailMemory` and the network-change handling become `push`. The refresh runnable now pushes `changeProgress` or `stateUpdate` depending on the page stored by `SPUtils`, which is what drives live progress.

A test should pin down several things:
- A query such as `getAllTaskNum` invokes the reply function exactly once, with JSON naming that action.
- An answer set on the thread before `execute` is not replayed for an action that sets none.
- "start" replies only after the async task's callback fires.
- `push` posts to the main looper with the `goWebPage` handler name.